In the Menu class, the two sprites drawn on the left and right of a tabbed menu are called "panel" sprites: the static fields leftPanel and rightPanel, and the setter setPanelSprites. They are really the animated left/right tab arrows. The game setup code already calls them leftArrowSprites and rightArrowSprites. The up/down arrow sprites passed to setArrowSprites are loaded into variables called back and front. These misleading names make the menu code hard to follow. Please rename them so each name says what the sprite is, with no change in behaviour.

Menu keeps two static SpriteAnimator fields, leftPanel and rightPanel, filled by setPanelSprites. That setter also computes leftPanelWidth and rightPanelWidth from each sprite's widest frame plus 2. It then selects sequence 0 with a -1 argument on both. The sprites are used only when the layout is LAYOUT_TABBED and hasSubMenus is set. The update step advances them each frame and resets them to sequence 0 when finished. Rendering centres them vertically in the viewport, to the left and right of the content area. Input handling plays sequence 1 once on the left sprite when moving to the previous selectable tab. It does the same on the right sprite when moving forward (action 54). Another spot also resets both to sequence 0.

So they are tab-switch arrows, not panels. The "panel" wording comes from the space they reserve beside the content, and it leaks into the sprite names. In the midlet setup the arrays are already named leftArrowSprites and rightArrowSprites, but they go into setPanelSprites. That mismatch is the confusion I want to remove. On the same call site, the up/down arrows for setArrowSprites are loaded into backSprites and frontSprites. Those names hint at layering, not direction, so they get the same treatment.

I'll rename the fields to leftTabArrow and rightTabArrow and the setter to setTabArrowSprites. "TabArrow" keeps them apart from the existing vertical arrows set through setArrowSprites. In the midlet the locals become upArrowSprites and downArrowSprites. I could also rename leftPanelWidth and rightPanelWidth. But those fields do describe a reserved strip of layout width, and their names aren't wrong. Keeping them also keeps this change to the confusing identifiers only. I won't change the tile ids, the width calculation or the sequence logic.

The fields are public static, so other classes could refer to Menu.leftPanel or Menu.rightPanel directly. I need to search the whole project for those names and for setPanelSprites and update every use. Each use inside Menu has to change too: the update step, rendering, both input branches and the reset site. A missed reference simply won't compile, which is the useful safety net here. Reflection or string-based lookups wouldn't be caught that way. Those seem unlikely in this code, but the search should cover them.

One edge case stays as it is. The update step checks leftTabArrow for null but then uses rightTabArrow without a check. Render and input use both without any check. A rename doesn't change that behaviour, so I'll keep the exact conditions the code has today and not slip in a different guard.

For testing, behaviour should be identical. A tabbed menu with sub-menus should show both arrows in the same positions, and the margins computed from the widest frames should be unchanged. Moving back or forward between tabs should still play the one-shot sequence 1 on the correct side and then return to the idle sequence. The up/down scroll arrows should still be set in the same order, the up set first and the down set second. A build of the whole project confirms no old names remain.